The head-to-head view, like the player, draw and events screens, talks to the server through an HTTP client and parameter class whose type and method names are single letters. This makes the request code unclear and hard to change. The screens should use the async HTTP library's normal, readable client API, while sending exactly the same requests and parameters as today.

Today H2HView keeps a client field of type com.a.a.a.a and a params field of type com.a.a.a.j. In setArgs it fills params with params.a calls: "t1p1" comes from the "tAp1fn" arg and "t2p1" from "tBp1fn". refresh then calls client.a with MainActivity.baseUrl plus path, the params and an H2hCallback, but only when the adapter is empty or force is true. None of these names tell the reader what happens. I read client.a as a GET and params.a as a put, and I will switch to the library's AsyncHttpClient and RequestParams with get and put. Another option is to wrap the unclear types in a helper of my own, but that only hides the names behind one more layer. The library's own classes read clearly and are the same ones the fragments are moving to.

The behaviour must stay the same. The URL is still baseUrl plus "/h2h", the keys are still t1p1 and t2p1, and the empty-or-forced guard stays. A missing arg gives a null value, as the comment says. I still need to check how put treats a null value, and whether H2hCallback's base type fits the handler type get expects. The same change goes through PlayerFragment, DrawFragment and DrawEventsFragment. There the lifecycle overrides also get their proper names, and those fragments move to the framework Fragment and LruCache. A test should confirm that refresh(false) sends one GET with both parameters and that it skips the request when the adapter already has data.